The view injector for FOrderAlarmConfirmation wires its five clickable views to listener classes called First, Second, Third, Fourth and Fifth ClickListener. Those names only say the order in which the views are bound, not what each click does. So anyone reading the binding, or a stack trace that names one of these classes, has to count positions to learn which button it belongs to. The listeners should be named for their targets: order info, cancel, buy, cancel-back and cancel-ok. Behaviour must not change.

Right now the injector finds each of the five clickable views, casts it to its field type, and attaches a listener built with the target fragment. The five listener classes are named by position. The injector's own strings already say what each view is for: onOrderInfoClicked, onCancelClicked, onBuyClicked, onOrderCancelBackClicked and onOrderCancelOkClicked. The Javadoc on each listener class describes the handler it forwards to. The names are the only part that says nothing useful, and they break as soon as a binding is reordered or one is added in the middle.

I'll rename each class after the handler its doc comment names. First becomes OrderInfo, Second becomes Cancel, Third becomes Buy, Fourth becomes CancelBack and Fifth becomes CancelOk. Each class file is moved with its constructor renamed, and the five construction sites in the injector are updated. I considered folding everything into one listener that switches on view id, but that changes the structure and the dispatch, not just the naming. A pure rename keeps the risk close to zero. The field assignments, view ids and the orderCancel binding stay as they are. The mapping has to follow the existing positions exactly: the second listener is the cancel one, the fourth is cancel-back, and the fifth is cancel-ok.

Anything else that still refers to the old names needs a project-wide search. The classes are package-private, so those references are probably limited to this package. A test should click each of the five views and check that the matching handler on the fragment fires, which pins down that the rename did not swap any wiring.